On the SC-to-PUP loading screen, each office's scanned-box count includes boxes whose sync failed, so the numbers run higher than what the backend actually got. The earlier loading screen left those boxes out, and this one should do the same. Two other problems come with it. The task-status request stays in its loading state for as long as the departure countdown runs. Closing the loading also pushes the scanned boxes to the sources before the shipment-close call. Closing should close the shipment at the backend and re-read the task status, nothing more.

The screen combines `remoteDataSource.observeTask()` with `syncStore.observeAll(TransferType.ScToPupLoading)`. For each office in the task it builds a `SCWarehouseInfo` whose scanned count is every box whose `dstOfficeId` matches the office. Nothing looks at the box's status, so a box marked `SyncStatus.SYNC_ERROR` counts the same as one that synced. The fix is to add `it.status != SyncStatus.SYNC_ERROR` to that same `count` predicate. I could filter the whole list once before mapping, but the predicate is the only place that uses `boxes`, so one extra condition is simpler. I exclude only the error state, not everything except success. That way a box still waiting to sync keeps counting, as the older loading's rule did. With no task, the office list stays empty and the reject button stays hidden, as it is now.

The task-status request calls `syncTimer(it)` directly inside the success callback it passes to `ResponseParser`. That callback runs as part of the request, so while the countdown runs the request never finishes and stays shown as loading. I will launch the timer in `CoroutineScope(screenJob)`, the scope the screen's other work already uses. The countdown then runs independently and is still cancelled with the screen.

`finishLoading` sets progress, calls `syncStore.sendToSources(arrayOf(TransferType.ScToPupLoading))`, and only then runs `LOADING_CLOSE` through `tripsRepository.finishLoading()`. I am dropping that send. Closing should post the shipment close and re-read the status, and should not depend on a box sync finishing first. I will reword the KDoc to say so. Who is then responsible for sending this loading's boxes still needs a look. The scan flow is the likely place, but I have not confirmed it.

A test should pin down the count. With an accepted task showing the reject button, save two `ScToPupLoading` boxes for the same destination office, one `SYNC_SUCCESS` and one `SYNC_ERROR`. Then wait until the offices' `scannedBoxes` read one for that office and zero for the other. The existing checks can stay after that: the QR is asked for once, an accepted task is not closed, and it can still be rejected.